Several local variables in the request-building code have names that don't match what they hold. In the article detail presenter, a string called requestBody is really the JSON text, which sits right beside the actual RequestBody. Renaming these makes the code easier to read and safer to maintain.

In ArticleDetailPresenter, the aid is set on an ArticleDetailGeneralBean, Gson serializes the bean, and the result goes into a String named requestBody. That String is then passed to RequestBody.create to build body. Calling the raw JSON "requestBody" next to an object of type RequestBody invites someone to mix the two up. I'll rename it to json. That fits the existing comment about the body being the bean's JSON, and it matches the name I'm using in MineArticleListAdapter's requestArticleContent.

This is purely a rename. The media type, the serialized content and the token log line stay exactly as they are. I'm making the same kind of cleanup in the other presenters, adapters and activities where a name describes the wrong thing, such as pageJson, avatarUrl, publishTime and commentText. I'm not adding new tests, since behaviour doesn't change. A check that the request body is still the bean's JSON with only aid set would confirm that.